The book selection screen no longer builds against the project's current libraries. It extends a base activity with an unclear single-letter name. It also talks to the HTTP response, the support action bar and Realm through methods with unclear names like `a()`, `d()`, `e()` and `m()`. On top of that, it sets up the API service factory with a different call than the neighbouring screens use. It should build on AndroidX AppCompat and the public Retrofit and Realm APIs, using the same factory setup as the other screens. Its behaviour must stay the same: the book list, the centred custom title and the error logging.

`SelectBookActivity` extends `android.support.v7.app.d`. Its callback logs `response.a()`, checks `response.d()`, takes the book list from `response.e()`, and in the failure branch logs `response.f().e()` inside an `IOException` catch. In `onCreate` it calls `c(16)`, `a(layout)`, `b(string)` and `a()` on the support action bar, calls `Realm.m()`, and calls `apiServiceFactory.build()`. None of these names say what they do, and the sibling activities are moving to `AppCompatActivity` and readable calls. So this screen has to match them, or the set will not compile together.

I map each call by its role, the same way `TeacherManageActivity` and `ExerciseConfirmActivity` are being mapped. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The response calls become `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. The last of these throws `IOException`, so the existing catch still fits. The action bar calls become `setDisplayOptions(16)`, `setCustomView`, `setTitle` and `getCustomView`. The view is still read immediately to find `R.id.mytext`, so the order matters: the custom view has to be set before it is fetched. `Realm.m()` becomes `Realm.getDefaultInstance()`. Its result is not stored here, which still needs a look later. For the factory, `ExerciseConfirmActivity` switches from `create()` to `init()`, so I use `init()` here too rather than keeping `build()`. That keeps setup the same across screens. I should confirm that `ApiServiceFactory` exposes `init()` before `getApiService()` is used.

Other screens that still reference the old support classes or the unclear names need the same treatment, probably including imports. A test should pin down three things. On a successful response, the list fills from the body. On a failed response, the progress dialog is dismissed and the error body is logged. The action bar also shows the centred custom view with the "select textbook" text.